After a rotation or other activity recreation, fragments restored by the system end up with no top bar. Top-bar-dependent behaviour breaks, and the filter popover can crash when its view is destroyed. Restored fragments should pick up the new activity's top bar, the same as freshly created ones.

Today GELnsBasicFragment caches topBarView in onAttach by casting the context to GEMainActivity and calling getTopBarView. For a fragment the system restores from saved state, onAttach runs while the new activity is still in its own onCreate, before it has built its top bar. So the field stays null for the fragment's whole life. I move the lookup into onCreateView, before bindViews and prepareContent, where they can use it. I use getActivity() there, since onCreateView has no context parameter. The activity has probably built its top bar by then, but I should check where GEMainActivity creates it. redirectListener stays in onAttach because it needs no activity views.

Related fixes go in LnsFilterPopoverFragment. Its static topBar becomes per-instance, and onDestroyView null-checks it, because a recreated popover never receives a top bar. A test can use a recreate helper on the activity controller and assert that restored fragments see a non-null top bar and that tearing one down does not crash.